The first registration step does not fit with the rest of the login module. It checks the phone number with its own validator, where the forgot-password screens use the shared login phone check. It calls the send-code and check-code endpoints through API members whose names say nothing about what they do. It reads the set-password screen's extra keys through getter calls that no longer match how that screen declares them.

The step should validate mainland phone numbers the same way the first forgot-password step does. It should call the code endpoints by clear names and hand over mobile, code, area code and name under exactly the keys the set-password screen reads.

Right now `RegisterOneFragment` checks the phone number with `ValidatorUtil.isValidPhone` in two places. The first is the click path that sends a code, where a non-empty number gets a format check before the request. The second is the form check that returns false before the code is verified. Both show `et_verify_rtel_v` and refocus `et_rtel1` when the check fails. Sending and verifying go through `ShopApi.i` and `ShopApi.j`, and it is unclear what those names mean from this call site. After a successful check, the bundle for `RegisterSetPwdActivity` is filled with keys from `getToMobileKey()`, `getToCodeKey()`, `getToAreaCodeKey()` and `getToNameKey()`.

The set-password activity now declares its keys as companion properties named `toCodeKey`, `toNameKey`, `toMobileKey` and `toAreaCodeKey`. It reads its extras by those names, and the string values stay "to_code", "to_name", "to_mobile" and "to_areacode". From Kotlin, a companion `val` is read as a property, so the getter-style calls are wrong here. I switch to property access. That keeps this fragment and `getBundleExtras` using the same identifiers, so the keys cannot drift apart. `ForgetPwdSetActivity` makes the same change to its `extraKeys` companion.

For validation, the other screens now use `com.zf.login.util.TelUtils`. `ForgetPwdOneFragment` uses `isChinaPhoneLegal` and `ForgetPwdTwoFragment` uses `isHKPhoneLegal`. For registration I follow the first forgot-password step and use `isChinaPhoneLegal` at both call sites. That way the send-code path and the form check cannot disagree about what counts as a valid number. I keep a single check, as before. The form still sends `areaCode` with the request, though, so whether the check should follow the selected area code needs a separate look; I am not settling it here. The input is still trimmed before it is checked. The mobile placed in the bundle still has its spaces removed with `replace(" ", "")` rather than being trimmed, and I leave that as it is.

For the endpoints, I replace `i` and `j` with `resendPhoneCode` and `verifyPhoneCode`. I need to confirm that `ShopApi` exposes both names with the same map parameter and the same observable types, `AuthSendTelYzmRespModel` and `AuthCheckCodeRespModel`. Otherwise the `ProgressSubscriber` generics here stop lining up. The response handling stays the same: a null `data` or a failed `isOK()` counts as failure, and only success logs "校验验证码成功." and opens the next screen with `openActivity(..., bundle, true)`. The `ValidatorUtil` import goes away, and the `TelUtils` import takes its place.

A test should cover three things. First, a number that `isChinaPhoneLegal` rejects must block both sending and verification and show the `et_verify_rtel_v` toast. Second, after a successful verification, the bundle must hold mobile, code, area code and name under exactly the keys `RegisterSetPwdActivity.getBundleExtras` reads, so that no field falls back to an empty string. Third, the send and verify actions must reach the intended `ShopApi` endpoints with `areaCode`, `phone` and, for verification, `code` in the map.